The contact list screen no longer matches the current user store and list adapter, so removing a contact and guarding taps on the placeholder row are broken. A contact removed from the list must stay gone after reload. The long-press dialog should appear only when a contact was actually read.

Right now the swipe or remove path takes the item out of the adapter and then calls UserStore.delete. The sibling listeners for visit cards and notes now persist through UserStore.updateRecord and updateDetail instead, so I switch this call to updateRecord. That keeps the store consistent across screens. Both onItemClick and the long-press handler check adapter.empty to skip the placeholder row, but the adapter now exposes that state as emptyShown. I use that name rather than adding a fallback, because a single flag is easier to follow than two that could disagree.

In the long-press handler, empty is cleared to false before the try block. A lookup that throws therefore still shows the dialog, which contradicts the comment that a failed read leaves it true. I drop that early reset. The try body probably clears the flag once getItem and getName succeed; I need to check that it does. A test should pin down three things: no dialog on the placeholder row, no dialog when the lookup fails, and that a removed contact is absent after the host refreshes.